The binding the mapper builds for the ledger record row (ItemAccountDetailsBinding) holds only the root. The account details screen needs to reach the row's two texts and its tip through that binding. Until it can, the screen cannot fill in its record rows.

Today ItemAccountDetailsBinding extends LayoutRootBinding. Its comment says the screen binds no view of the layout, so the class keeps only the root and exposes no fields. That assumption no longer holds: AccountDetailsActivity2 reaches the row through firstText, secondText and tvTip. Because the mapper constructs ItemAccountDetailsBinding for this layout, that class has to carry those views.

I'm putting the views in an abstract HappyItemAccountDetailsBinding built on AbstractConstraintTextBinding, with tvTip as an alias for thirdText, rather than adding fields to the generated class directly. The mapper keeps building the same concrete class and only its superclass changes. The sibling bindings get the same treatment: FgAccountDetailsItemBinding moves to AccountDetailsBinding and ItemLocalAccountDetailsBinding moves to HappyItemLocalAccountDetailsBinding. Nothing in the row is rebound, so invalidateAll and executeBindings stay empty. A test should inflate the row and check that the three text views are non-null and that tvTip is the same view as thirdText.